The share helper in the news detail screen takes its platform argument under an all-caps name, `KEY`. That name looks like a constant and says nothing about what the value is. The caller already passes it as a platform name. Rename the parameter so it reads as a platform name, with no change to how sharing behaves.

Today `showShare` takes a String parameter called `KEY`. The method picks an image and a share URL. It then branches on `TextUtils.isEmpty(KEY)`. When the value is empty it builds and shows a `ComMonShareDialog` with the article title and outline. Otherwise it passes the value to `SharedComMonUtil.showComMonShare` as the target platform. In both cases it records the share through `APPStatusUtils.addShare_APP`. The caller just above already calls it with a variable named `platformName`. So the upper-case `KEY` is misleading: it reads like a constant or a map key, not a platform identifier that may be empty.

I am renaming the parameter to `platformName` so it matches the caller. I am not reworking the empty-or-platform branching, because the goal is readability only. The parameter has three uses in the method: its declaration, the `isEmpty` check and the `showComMonShare` argument. All three must change together or the code won't compile. The parameter is local to this private method, so nothing outside it needs updating. Behaviour stays the same, and compiling is enough to confirm that.